The interval statistics from a connection always seem to report a zero-second interval, even when real time passes between two calls to getStatistics(). The "Interval:" line should show the actual elapsed seconds between the two snapshots, so per-interval counters can be read as rates.

Right now diff computes the interval as x.startTime - y.startTime. Both snapshots come from fetchServerCounters, which clones the live Statistics object, so each one probably carries the same startTime. That time looks like it marks when counting began, not when the snapshot was taken. The subtraction then gives zero and the output reads "Interval: 0 seconds". I could try to advance startTime inside the clone, but that field also feeds the "Start date:" output, so overloading it is risky. Instead I'll add a private takenAt field and set it to System.currentTimeMillis() right after the clone in fetchServerCounters. diff then subtracts the takenAt values and stores the result in r.startTime, which the interval printing already reads.

The existing interval test only checks for the "Interval:" prefix. It should sleep just over a second between snapshots and then assert the text matches "Interval:" followed by a number of at least 1 and "seconds". The check that the table-operation counter reads 3 should stay as it is.